When a user validates tickets on a booking and leaves that screen while the booking is being reloaded, the app reports a "no internet connection" error even though the network is fine. Leaving a screen mid-request should end quietly, with no false connection error.

Right now `fetchSingleDetailledBookingByIdBlock` catches every `Exception`. When the caller's scope is cancelled, for example because the booking screen is destroyed during the refetch that follows a validation, the cancellation surfaces as a `CancellationException`. That type is an `Exception`, so the catch posts `false` to `mLoadingState`, logs it, and posts a `NetworkError` carrying `no_internet_connexion`. That error probably shows up later as a toast.

I'll keep posting `false` to `mLoadingState` so the loading indicator never sticks. Right after that, I'll return from `withContext` when the exception is a cancellation, which skips the log and the error. A separate catch clause like the one in the validation block would skip the loading reset here, so checking inside the existing catch fits better.

I'll import `java.util.concurrent.CancellationException`. Kotlin's coroutine cancellation type is an alias for it.

The showtime-details and ticket-validation blocks have the same flaw and need the same treatment.

A test should block the refetch, destroy the screen, and then check four things: the validation still went through, the loading state ends as `false`, the next app start shows no connection toast, and the app opens on `MainActivity`.